The doc comments on StringEntriesPartOne describe it as a Provider with a provide() method, but the class implements Function0 and callers use invoke(). They also say every call reads the file again, which overstates what the class itself does. The comments should match the real interface and method.

StringEntriesPartOne implements Function0, so its entry point is invoke(). Yet the class comment calls it a Provider and says every provide() call builds a new StringResource and reads the file again. The constructor comment says the index is resolved only in provide(). Anyone searching for provide() finds nothing, and the "reads the file" wording claims more than this class does. The class only builds a StringResource and its item through ResourceReader.read. Whether that touches the file is up to ResourceReader, so I describe it as building the item again. The point that nothing here caches stays, because that is still true.

The same stale wording appears across the sibling loaders and factories: Provider, get() and provide(). I am sweeping those too. In some factories I am also renaming the odd $index field to index and correcting the @Override notes to name Function0.invoke. In this file only the comments change, so behaviour is untouched. Nothing needs a new test. A compile plus a search for leftover provide(), get() and Provider mentions is the useful check.